The map style enum is only a stub today: asking for the current style always gives nothing, and choosing a style has no effect. Reading and setting light/dark and the vehicle or outdoors look should go through the map engine, so the style users pick is what gets drawn.

Right now MapStyle.get() returns null and set() does nothing. Any caller that reads the style can hit a null, and any screen that switches between Clear, Dark, the Outdoors pair or the Vehicle pair changes nothing. The engine already keeps the style, so the enum should ask it rather than hold its own copy. The layer managers and Mode are being wired to Framework natives in the same spirit. I'll pass the style across as its ordinal through Framework.nativeSetMapStyle, and map nativeGetMapStyle's int back with values()[...].

That choice ties the declaration order of the six constants to the engine's numbering. The order must not change, and I still need to confirm the native side counts the same way. An out-of-range int from the engine would throw on the array index rather than return null. I'm leaving that as is, because it points at a real mismatch. A test should check that set followed by get gives back each of the six styles.